Robolectric app tests interfere with one another. Activities from earlier tests are never stopped, and their local broadcast receivers stay registered. So a broadcast in a later test makes all of them fire requests at once. Each test should start as clean as a fresh process, so results don't depend on which tests ran before.

Right now the base test class's @Before method starts the mock Backend on port 8080 once and calls backend.reset() before every test. Nothing resets Android-side singletons, though. LocalBroadcastManager keeps a single per-process instance in its static mInstance field. Robolectric runs every test in one JVM, so that instance outlives each test. It still holds the receivers registered by activities from earlier tests, and those activities are never stopped. When a later test sends a local broadcast, every stale receiver reacts, and each one probably issues a request to the backend at the same moment. That muddies the request log and the assertions.

Tearing down every activity after each test would mean tracking controllers across all subclasses. It is simpler to clear mInstance by reflection before each test, so the next getInstance call builds a fresh manager with no receivers, just as a new process would. That means getting the declared field, making it accessible, and setting it to null. The method's throws clause widens to Exception to cover the reflection exceptions. The field name ties this to the support library's internals. A test should check that one broadcast in a later test produces only that test's requests.